The remote-config fetch listener, like many Java classes across the app, calls null-parameter checks straight from Kotlin's internal runtime class. That ties hand-written Java to an internal Kotlin API that is not meant for direct use and may change between Kotlin versions. I want these checks to go through a helper the project owns. Each check should still run before any callback and should still report the same parameter names, so that fetch success and failure handling behaves exactly as it does today.

FetchCompleteListener has two places where the completion logic begins with five null checks: on configManager ("this$0"), isFullAssessmentEnabled ("$jsonKey"), onComplete ("$onSuccess"), onError ("$onFailure") and the task itself ("task"). They run before the try block that branches on task.isSuccessful(). The code comments say these checks throw before any callback runs. Why the flag is reported under the name "$jsonKey" is unclear, but that label is part of the current message and I keep it. Today each check calls kotlin.jvm.internal.Intrinsics. The aim is only to move them onto the project's own KotlinIntrinsics in the intrinsics package, with the same arguments, order and labels.

I am keeping it a straight call-for-call replacement rather than swapping in Objects.requireNonNull or inline null checks. The other classes are getting the same treatment, so one shared helper keeps the exception type and message format uniform across the app. This file uses Intrinsics only for these checks, so its import can go. That is not true everywhere. FetchIntervalSetter still calls Intrinsics.areEqual and must keep that import, and RulerActivity also still uses areEqual. A few sibling files lose the old import without obviously gaining the new one. LanguageClickListener imports the helper from a util package instead. Those all still need a look so that everything compiles against the single intended helper.

Both blocks in this file must change together. If either is missed, the file stops compiling once the import is gone. A test should call the listener with a null task and confirm that it throws before onSuccess or onFailure is invoked, and that the message names "task". The exact exception type depends on what KotlinIntrinsics throws, which I still need to check. A second test should confirm that a normal successful or failed task still reaches the matching callback.